In `Bitmap.saveToSD`, the local names are misleading. The directory is held in a variable called `file`, and the output file is held in a local `fileName` that shadows the `String` parameter of the same name. This makes the function hard to read and easy to break. The variables should be renamed so their names say what they hold, with behaviour left unchanged.

Right now `saveToSD` creates `File(dirName)` and stores it in `file`, then calls `mkdir` on it if it does not exist. It then builds `File(dirName + fileName)` and stores that in a new local also called `fileName`, which shadows the `String` parameter. From that point on, `fileName.exists()`, `createNewFile()` and `FileOutputStream(fileName)` all refer to the `File` and not the string. It works, but a reader has to notice the shadowing to tell the two apart. Anyone who later wants the original name string below that line would silently get the `File` instead.

I will rename the directory handle to `dir` and the output handle to `file`. The parameter keeps the name `fileName`, since callers may pass it by that name. This is a pure rename, so the directory-exists check, the file creation, the PNG compress and the flush keep their current behaviour. Existing tests that write a bitmap and check that the file appears at `dirName + fileName` should still pass unchanged.